The user-id provider factory for the contest preview component implements `od3` and null-checks through `jc8.e`. These names say nothing about their role. The factory should read like its sibling factories, using Dagger's factory interface and its provides-method null check, so the DI wiring is clear to maintain.

Right now `BroadcastContestPreview_ComponentModule_ProvidesUserIdFactory` implements `od3<String>` and wraps `BroadcastContestPreview.ComponentModule.providesUserId(fragment)` in `jc8.e(...)`. The shape of the class matches a Dagger provision factory, and the wrapper sits exactly where Dagger's non-null check for `@Provides` results goes. So I'll switch the interface to `dagger.internal.Factory<String>` and the call to `Preconditions.checkNotNullFromProvides`. I'm assuming `jc8.e` does the same null-rejecting check. I still want to confirm that, because if it behaved differently the factory's runtime behaviour would change. The `Provider<Fragment>` field, constructor and `create` stay as they are.

The sibling factories (theme, display mode, contest user type, both view models, and `Module_ProvidesUserIdFactory`) need the same swap so the package stays consistent. The view-model factories also move from `a` to `ViewModelFactory`. Any remaining references to `od3`/`jc8` elsewhere still need a look. A test should check that `providesUserId` returns the module's value unchanged and throws when the module returns null.